The friends list crashes as soon as it tries to show a friend whose status matches no known friend status, such as a status of 0. Answering a pending invite from the list also sends the wrong answer: the server is told the invite was rejected. Both should be fixed. Such a row should render like any other status the list doesn't handle. Answering an invite should send the status that completes the friendship.

In getView the adapter turns the raw status into a Friend.FriendStatus through getStatus and switches on the result. For a value such as 0, getStatus gives null, and switching on a null enum throws a NullPointerException, so the whole list fails. Adding a default branch would not help, because the null fails before any case is matched. I could make getStatus return a fallback constant instead, but other callers probably depend on its null result, so I'd rather not change its contract. I'll guard the switch at this call site. An unknown status then behaves like the statuses that already have no case, such as REJECT: the recycled row keeps its old visibility and text. That matches the existing comment, which I'll widen to cover the null case.

The click handler inside the switch builds the UserInfo for FRIENDS_INVITE_PROCESS_REQUEST with FriendStatus.REJECT's value. It should send DONE's value, so that processing the invite completes the friendship. This is probably the accept button. A test should check two things. First, that binding a row with status 0 does not throw. Second, that tapping the handler, with a message sender set, sends a command whose friend entry carries DONE's value.